On the repair report screen, a failed submit leaves the progress dialog up and the submit button disabled, so the user cannot try again. Also, the add-photo tile disappears after the first photo, though a report should accept up to three photos.

When the AddRepair result arrives, RepairActivity only acts on success by calling onBackPressed. Submitting probably shows pd and disables btnSubmit. Nothing undoes that on failure, so the screen stays stuck behind the dialog. I will dismiss pd and re-enable btnSubmit whenever the AddRepair result comes back, before checking getBool. On failure the user gets the form back. On success we leave the screen anyway, so doing it unconditionally is harmless and simpler than splitting the cases.

For photos, each new item is inserted before the add-image tile. The tile itself is a child of panelImage, so after any insertion getChildCount() is at least 2. The check ">= 1" is therefore always true, and the tile hides after one photo. Hiding it when the count exceeds 3 means three photos plus the tile.

Whether deleting a photo brings the tile back still needs a look. A test should add three photos and check the tile hides only after the third. It should also make a submit fail, check that the dialog is gone and the button is enabled, then retry.